The shared HTTP client class refers to its networking types and builder calls through short, unclear names such as `z`, `n_2`, `j.c_2`, `.g(...)` and `.e()`. It does not read as OkHttp/Retrofit/RxJava2 code, and it is hard to check against the published libraries. I want it written against the public OkHttp 3, Retrofit 2 and RxJava 2 API, so each setting says what it does. The behaviour must stay the same: same timeouts, retry, interceptors, cache and Retrofit setup. The TLS configuration should also give OkHttp an explicit trust manager instead of relying on the socket-factory-only form.

Today `HttpClient` is a double-checked singleton. `initClient` creates a cache in an `okhttpCache` directory under the app cache dir, sized 100 * 1024 * 1024. It then builds the client with three 30-second timeouts, retry on connection failure, a custom SSL socket factory and hostname verifier, Stetho as a network interceptor, the `commonParams`, `CacheInterceptor` and `apiConfig` interceptors, and the cache. `initRetrofit` sets `commonParams.prefix`, then builds Retrofit over that client with the base URL, a Gson converter from `AppUtils.getGson()` and an RxJava call adapter. All of it is spelled with names like `z.b_2`, `.E`, `.C`, `n_2.b_2`, `.i`, and `cache.e()`. None of them say which timeout or which builder slot is meant.

I want each of these as the real public call. The builder becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` at 30 seconds. It keeps `retryOnConnectionFailure(true)`, `hostnameVerifier`, `addNetworkInterceptor` for Stetho, `addInterceptor` for the other three in the same order, `cache`, and `build`. Retrofit becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. `createService` uses `create`, `clearCache` uses `evictAll`, and the field types become `OkHttpClient`, `Retrofit`, `okhttp3.Cache` and `HttpLoggingInterceptor` for `interceptor`. The public getters change their return types to match, so callers of `getCache` and `getClient` probably need a look.

The one change that is more than renaming is TLS. I could keep the single-argument `sslSocketFactory`, but in OkHttp 3 that form is deprecated. It has to dig the trust manager out of the factory on its own, which can fail on some platforms. The two-argument form wants an `X509TrustManager`. `SslUtils` already has `createTrustManagers`, which inits the default `TrustManagerFactory` with a null keystore. So I'll add a small helper that takes its first element and casts it, wrapping `GeneralSecurityException` in a `RuntimeException` so the builder chain stays expression-only.

Edge cases: the cast assumes the default factory's first manager is an `X509TrustManager`, which is the normal case on Android. If that ever fails, the helper throws a `ClassCastException`, not a clean error. The trust manager handed to OkHttp should be the same kind the socket factory was built from. `createSslSocketFactory` probably uses `createTrustManagers` too, but that needs confirming. Each call makes a fresh array, which should be harmless since both come from the same default factory.

Other places need the same work. `RetrofitClient` has the same builder and Retrofit chains and its own SSL helper needing the trust-manager method. `TokenInitializer` and `WebSocketsService` use the same unclear OkHttp and Rx names and switch to `Request`, `Response`, `WebSocket`, `Flowable`, `Consumer`, `CompositeDisposable` and `Disposable`. The build file probably needs explicit okhttp3, logging-interceptor, retrofit2, converter-gson and adapter-rxjava2 dependencies; I still need to check which are declared.

A test should check that the built client reports 30-second connect, read and write timeouts and retry on connection failure. Stetho should be the only network interceptor, and the application interceptors should be `commonParams`, `CacheInterceptor` and `apiConfig` in that order. The cache should sit under `okhttpCache` with max size 104,857,600. `clearCache` should leave it empty. After `initRetrofit`, `baseUrl` should equal the passed URL, `createService` should return a usable proxy, and `commonParams.prefix` should hold the URL. The trust-manager helper should return a non-null `X509TrustManager`.